In DateUtils, the format-pattern parameters of getCurrentDate and dateFormat are named just "string", and in getCurrentDate the formatter local is named "parse", though it only formats. Callers and readers can't tell from the signatures what the argument means. Rename them so the code reads clearly, with no change in behaviour.

Both getCurrentDate and dateFormat take a date pattern, build a fresh SimpleDateFormat from it and format a Date: the current time in one, the given date in the other. The pattern argument is called "string" in both, which says nothing about its role. In getCurrentDate the local is also called "parse" while it only calls format, so the name is misleading. I rename the parameter to "pattern" in both methods. I rename the local in getCurrentDate to "simpleFormat" so it matches dateFormat, which already uses that name.

Behaviour stays the same. A new SimpleDateFormat is still built per call, which keeps the thread-safety reason given in the comment. Java callers pass arguments by position, so a parameter rename shouldn't touch call sites, though reflection or named-argument use elsewhere could still need a look. No test is strictly needed. A simple check that dateFormat with a known Date and pattern yields the expected string would confirm nothing moved.